Across the activities, view lookups still wrap findViewById in explicit casts to ImageView, TextView, RadioGroup, RadioButton, WaveRevealView and similar types. On current Android SDKs these casts are redundant: they add noise, draw lint warnings, and are inconsistent with nearby lookups that already drop the cast. The lookups should be uniform and warning-free, with no change in behaviour.

In this activity, init() assigns waveRevealView, tutorial_tab, tutorial_tab_1 and tutorial_tab_2 through explicitly cast findViewById calls. Right beside them, mTutorialBack, mTutorialIns, rootView and tutorial_pager are assigned with no cast. The ViewHolder constructor also casts its lookups of tutorial_item_iv and tutorial_item_name. Because findViewById is generic, the target field's type drives inference, so the cast is redundant. The need is cleanup and consistency, not a fault.

I'm removing the casts and leaving the IDs, the fields, and the typeface setup after each lookup untouched. An alternative would be view binding, but that touches layouts and a lot of call sites. Dropping the casts is the smallest edit that fits the surrounding style. One edge case is a lookup used inline with no typed target, where inference has nothing to bind to. Here every call is assigned directly to a typed field or local, so inference works. A type mismatch in the layout still fails at runtime as a ClassCastException, the same as before. The same sweep applies to the other activities: the tutorial variants, settings, share, save-path and show screens. A compile plus opening each screen is enough to check. No new behaviour needs a test.